Sharing an image from the app hands the chooser a plain file Uri pointing into the app's own storage. Other apps generally cannot read such a Uri, so sharing fails. Shared images should go out as content Uris that the receiving app can open.

Today Context.share puts whatever Uri it receives straight into EXTRA_STREAM. Files from tempUri and saveImageToCache are therefore file-scheme Uris into cacheDir, and a receiving app cannot read them. The fix is to convert file-scheme Uris through FileProvider under the app's authority and pass any other scheme through unchanged, so that gallery content Uris still go out as they are. This also means the StyleTest share check can no longer decode via uri.path. It has to assert the scheme is "content" and decode through contentResolver.openInputStream, which also proves the provider actually serves the file.

FileProvider caches path strategies in a static field, while Robolectric gives each test new directories. So startApp probably needs to reset that cache, or later tests would resolve against stale folders. The provider's manifest entry and paths resource still need checking to be sure the cache directory is covered.